When the logout confirmation dialog on the profile screen recomposes, it should recompose itself with the same loggingOut, onConfirm and onDismiss values. The shared error-label widget also needs a clearer, more general name, used the same way by every screen that calls it.

The restart scope at the end of the dialog composable (the one taking loggingOut, onConfirm, onDismiss and $changed) builds an effects.RestartLambdas with mode 1. I'll point it at ToggleLambda instead. With any mode other than 0, its default branch calls ProfileScreenKt.LogoutDialog with the enabled flag, both callbacks and G(1). Mode 1 then lands in the right place. I'm keeping the argument order the same: state, confirm, dismiss, $changed, mode. I'll also fix ToggleLambda's comment, which still names ResendVerificationSheet.

Widgets.ErrorText becomes formattedLabel. The password field in this file passes $dirty >> 6 & 0xe, which moves error's changed bits into the first slot. That flag stays as it is. Every other caller also needs the rename: the email and password fields in the auth screens and the inline email form in ComposeLambdaHost. Callers in other files still need checking. A test should confirm that recomposing the logout dialog brings it back with unchanged callbacks.